The dialog sizing calls in this activity, and in several others, use bare -1 and -2 in getWindow().setLayout. You have to remember, or read a comment, to know that these mean MATCH_PARENT and WRAP_CONTENT. The calls should name those sizes directly so the intent is clear without a comment.

In Current_Calculation, two dialogs size their windows with literal numbers. The pro-version dialog calls setLayout(-1, -1), and a two-line comment explains that this means MATCH_PARENT both ways. The formula dialog calls setLayout(-1, -2) with no comment, so a reader has to know that -2 is WRAP_CONTENT. Nothing is broken. The cost is readability, and the comments can drift away from the values they describe.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. LinearLayout is already used elsewhere in these activities, and those constants inherit the same -1 and -2 values, so behaviour does not change. Once the full-window call names its constants, the comment above it only repeats the code, so I'll drop it. I'll apply the same replacement in the other activities that build these dialogs. Some comments there still mention -1 and will need rewording. This file probably needs LinearLayout imported, which I should check. No test is really needed, but a quick check that both dialogs still open full-window and full-width-wrapped would confirm the swap.